The RecyclerView adapter delegates import `AdapterDelegate` and `ItemViewHolder` from many different packages across modules, including `core.recycler.delegate`, `common.adapter.delegate`, `base.presentation.adapterdelegates` and `ui.adapter.delegate`. Every delegate should depend on one shared home for these types, so there is a single consistent API to maintain.

This delegate, which uses `CSCellRadioTitle` and `CSInputField` together with `InputMethodManager` and the `hide`/`show` binding helpers, takes `AdapterDelegate` and `ItemViewHolder` from `com.zaltelor.mobile.core.recycler.delegate`. Other delegates take them from `common.adapter.delegate`, `base.adapter.delegate`, `core.adapter.delegate`, `base.presentation.adapterdelegates`, `core.ui.adapter` or `ui.adapter.delegate`. The shared target is `com.zaltelor.mobile.core.presentation.adapterdelegates`. I am not adding an alias or wrapper for each old location. I am pointing every call site straight at that package, so there is one import path and no indirection.

In this file only the two imports change. The class body should compile unchanged, as long as the consolidated types keep the same generics and abstract members that this delegate overrides. I still need to check that, because the old variants might differ slightly in signatures. The other delegates across the offers, report, account, resolve and reminders modules need the same import swap, along with build dependencies on the module that holds the package. A full build of every affected module, plus the existing adapter tests, should confirm that items still bind and render.